The dropdown popup's item-selection stream is typed with an unclear type, `a_2` from `dh`, and created through a cryptic `f()` call. This makes it hard for callers to know what they receive. It should expose a plainly named RxJava subject of selected indices, so consumers can subscribe with confidence.

Right now SimpleDropdownPopupWindow keeps `itemSelections` as an `a_2<Int>` built with `a_2.f()`, and `itemSelections()` returns that same object. The comment says it emits the index of each selected item. That matches a hot subject that consumers subscribe to and the adapter pushes into, so RxJava's PublishSubject is probably the right type. The same kind of cleanup is happening across the module. Binding classes move to ViewBinding, the logout handlers move to LocalBroadcastManager, and Completable.fromAction is used.

I'll swap the import and declare both the field and the accessor as `PublishSubject<Int>`, using `PublishSubject.create()`. I'm keeping the public return type as the subject rather than narrowing it to Observable, so existing callers that rely on the current signature keep compiling. Narrowing could come later. Anything that calls emission methods on the old type by their unclear names still needs a look and should move to `onNext`. A test should select an item and assert that subscribers receive that index.